Deleting an offline transaction can leave the database stuck inside an open transaction. If the delete statement throws, the transaction is never ended, and later writes through the helper can misbehave or lock up. The transaction should always be closed, whether or not the delete succeeds.

Right now deleteTransaction calls beginTransaction, runs the DELETE against tOfflineTransaction using execSQL, then calls setTransactionSuccessful and endTransaction one after the other. If execSQL throws, for example because the table is missing or the database is in a bad state, endTransaction never runs. That leaves an open transaction on the shared writable database. With SQLite on Android that probably blocks or breaks later operations on the same connection. The fix is the usual pattern: run the statement and setTransactionSuccessful inside a try, and call endTransaction in a finally. A failure then rolls back and closes cleanly, and the exception still reaches the caller.

I'm leaving the rest of the method alone on purpose: the string-built statement and the second getWritableDatabase() call stay. Other methods in this helper probably use the same begin/end pattern, such as clearSQLiteTransactionData, and still need a look. A test should force execSQL to fail and then check that the database is no longer in a transaction (inTransaction() is false) and that the row is still there.